Sharing an article from its card or menu does not share the article's direct link from the server. It goes through the login flow's share bundle instead. Users should get a share sheet with the article's title and the server-provided direct link. A failed link request should be reported to the user rather than opening a sheet with nothing useful in it.

Today ShareController takes only a LocalStoreContract and the analytics sink. It can open a share sheet for a URL it is given, but it cannot obtain an article's link itself. ArticlePresenter.share works around this by calling loginFlowFactory.openShare with a bundle. I want the controller to own the whole flow. It asks a ShareRequestFactory for the link, using the activity, the service and the article, and on success hands the link to ShareArticleLinkHandler, which opens the sheet with the title. The factory already shows a failed request to the user, so the error callback can stay empty without hiding anything. The remaining arguments to create are passed as null, and I still need to check that the factory accepts that.

The catalog's local store has no implementation yet, and sharing never reads it. So I make localStore nullable rather than inventing a stub, and AppComponent builds the controller with null and the factory from the sharing use-case provider. The presenter gets its service from DefaultServices and returns early when there is none. A test should check that sharing calls the server and that the sheet carries the title and the returned link.